Screen tests that open the picture selector have to wait on the clock before their first tap. Otherwise the selector's double-tap guard swallows the tap, because its state is static and carries over between tests. Every test should begin with the picker ready for a first tap, as a freshly started app is, with no settle workaround in individual tests.

In the shared base class, startBackend initialises utilcode and starts the news backend, and it does nothing about the picker library. DoubleUtils keeps lastClickTime as a static. Robolectric's clock starts again near zero for each test, but that static keeps whatever an earlier test or the initial value left in it. So a tap near the clock's start falls inside the guard's window and gets dropped. ReportTest works around this with a settle() before clicking the add cell, and its comment says the selector ignores a tap within 600 ms of the clock's start.

The fix belongs at the root: in startBackend, before each test, I use reflection to set lastClickTime to -1000. That puts the last click far enough in the past that the first tap passes, as it would in a new process. I prefer this over settling in every test, which is fragile and wastes clock time. With that in place, ReportTest's settle() goes away. Reflection does tie the base class to the field's name, so a library upgrade that renames it will fail loudly in setup rather than silently. Moving the clock less probably changes timing elsewhere, which is why CommentsAndGalleryTest now polls with a bounded loop until its first page arrives before the delayed auto refresh runs. The test to pin down is ReportTest: the gallery menu must open on the very first tap.